Two PIN pad tests call open again on a pad whose read has already ended and then read from it a second time. A read closes its pad when it ends, so the tests should instead use each pad the way the library is meant to be used, while still checking the same error messages.

In the first test, a successful read with key 0x11 is followed by pad.open() on the same pad and a read with a null command, which should fail with "读取密码失败：PIN指令为空！". In the second test, a read fails with "获取内置密码输入为NULL" while middleware.pads.userCancels is set. The flag is then cleared, the same pad is reopened and read again, and after 300 ms a cancel is expected to give that same message. Both tests assume that a pad closed at the end of a read can be opened and used again. That does not fit a lifecycle where every read closes its pad.

I could leave the reuse in place and try to make reopening work. But the new example app simply creates one pad per read, so I'll do the same. Each follow-up read gets a fresh InternalPinPad, which I open and then use for readPin and, in the second test, for cancel. The later() lambda captures this local, which is effectively final, so that works. The assertions stay exactly as they are: a null command still gives the empty-command message, and cancelling a pending read on the fresh pad still gives the NULL message.